The shared click listener class in the quicktool package is named `f_2`, a name that says nothing about its job. It is used across many screens, so call sites are hard to read and search. It should have a descriptive name everywhere it is used.

Right now `FeedAdapter` wires the social view holder's favorite view to `f_2(holder, 25)`, and `f_2` is imported from the quicktool package. The same class shows up in many other places with different integer kinds: 6 in the artwork grid adapter, 12 in the draft list FAB, 26 in the banner view model's `launchApp`, 28 in a tab layout fragment. So it is one `View.OnClickListener` that takes a target plus an index and probably branches on that index. The name hides all of that, which is why I want to call it `IndexedOnClickListener`.

This is a rename only. The constructor arguments and every kind number stay as they are, so behavior does not change. I considered splitting the class into one listener per kind, but that would be a far larger and riskier change, so I am not doing it. Every reference has to move together, including imports, fully qualified uses, Java callers, and doc comments, and the build is the real check. A test could confirm that kind 25 on the feed favorite view still runs the same handler.